The pull-to-refresh and load-more wrappers used by our list screens, and the listener callbacks they invoke, have single-letter method names. Code like `loadMoreWrapper.b(this)` or `refreshWrapper.h(throwable)` gives no hint of what it does. Worse, the same letter means unrelated things on the two wrappers. Reviewing or changing paging logic in the order, product and parts lists means checking each call by hand. The wrappers and callbacks should have descriptive names so every list screen reads plainly. Runtime behaviour must stay exactly the same.

Today this fragment drives a SwipeRefreshLayoutWrapper and a load-more wrapper entirely through one-letter methods. It also implements the two listener callbacks as `x()` for refresh and `P()` for load more. On refresh success it calls `refreshWrapper.b()` and then makes a series of `loadMoreWrapper.a(...)` and `loadMoreWrapper.b(...)` calls, plus `d()` on the last page. Errors go through `h(throwable)` and `e(throwable)`. Setup uses `e(isRefreshEnabled())`, `c(this)` and `d()` to reach the underlying layout. Even the javadoc on `onInitData` has to say "its x() loads page 1" to explain itself.

The real hazard is that the letters collide across the two wrappers. `refreshWrapper.d()` returns the refresh layout, but `loadMoreWrapper.d()` marks that there is no more data. `refreshWrapper.b()` finishes a refresh, but `loadMoreWrapper.b(...)` sets the load-more listener. `refreshWrapper.c(this)` attaches a listener, while `loadMoreWrapper.c()` finishes a load. Someone reading `onRefreshSuccess` cannot tell at a glance that the last-page branch detaches the listener and then marks the end. I want the names to say that. On the refresh side that means `finishRefresh`, `finishRefreshWithError`, `setRefreshEnabled`, `setOnRefreshRequestedListener`, `getRefreshLayout` and `autoRefresh`. On the load-more side it means `setLoadMoreEnabled`, `setOnLoadMoreRequestedListener`, `markNoMoreData`, `finishLoadMore` and `finishLoadMoreWithError`. The callbacks become `onRefresh()` and `onLoadMore()`.

I could add descriptive aliases that delegate to the letter methods, or just comment each call site. Aliases leave two names for everything, and new code would keep picking the short one. Comments drift and do nothing for the collisions. A straight rename of the wrapper methods and the listener interface methods is cleaner. It also forces every implementer through the compiler: each screen overrides the callbacks with @Override, so any screen I miss fails to build instead of silently never being called. `ViewInjector.d` and `ResourceUtils.a` have the same readability problem. I'm leaving them alone here to keep the scope to the paging wrappers, and they probably deserve a look later.

The rename therefore reaches every implementer and caller, not just this fragment. PickProductListActivity, DeliverOrderListForFactoryFragment and PartsReceiveOrderListFragment use the same calls and the same `x()`/`P()` overrides. There are likely more list screens, so I'll let the build find them. In this file I also update the javadoc on `onInitData` to point at `onRefresh()` instead of `x()`.

Nothing about control flow may move. `onRefresh()` must still disable load-more before asking the presenter for the first page. In `onRefreshSuccess`, if the list is null or empty and the adapter has an empty view, load-more stays off with no listener attached. Otherwise the outcome depends on `isLoadMoreEnabled()`. If it is true and this is the last page, load-more is enabled, the listener is cleared and no-more-data is marked. If it is true and more pages may follow, the fragment itself becomes the listener. If it is false, load-more is off with a null listener. `startRefresh()` still triggers an automatic refresh, and `onLoadMoreSuccess` still finishes the load before handing the list to the adapter.

A test should check those branches at the level of wrapper calls. One case is an empty first page with an empty view. Another is a last page with load-more enabled, where the listener is cleared and the no-more-data flag is set. A third is a non-last page, where the fragment is the listener, and a fourth is load-more disabled. It should also check that triggering a refresh turns load-more off before `loadFirstPage` runs, and that both error callbacks pass the throwable through to the matching wrapper.